Adding a trumpet sub-account rejects a nickname of exactly 8 characters. The error "昵称长度不能超过8位" says the nickname may not exceed 8 characters, so an 8-character nickname should be accepted and only longer ones refused. Users are blocked from picking names the message says are allowed.

The test addingASubAccountChecksTheNickname currently expects "12345678" to be rejected with "昵称长度不能超过8位" and "1234567" to be accepted. That matches validation that needs the length to be under 8, but the message text means "not more than 8". The check in the trumpet add dialog is probably off by one, most likely a `>=` where `>` belongs. I'll make the check agree with the message rather than reword the message, because the message is what users see and it states the intended rule.

The validation code also has to change; this test file only records the intended behaviour. The test should pin the boundary exactly. An empty nickname still gives "昵称不能为空". The 9-character "123456789" must be rejected. The 8-character "12345678" must give "添加成功" and appear in the list. I'll also update the Javadoc so it says "at most 8 characters".